The entity classes are full of casts that do nothing: `this` is cast to `MobEntity`, `AnimalEntity` or `Entity`, the world is cast to `World`, item suppliers are cast to `IItemProvider`, and the breeding factory wraps its result in `EntityType` and `AgeableEntity` casts. One case even goes through `Object`. These casts make the goal setup and offspring creation harder to read, and they can hide real type mismatches. The ask is to clean them out of the golden lion tamarin entity and its sibling entity classes. Behaviour should stay exactly the same, and the code should still compile.

In `GoldenLionTamarinEntity`, the AI setup in what looks like the goal-registration method passes `(MobEntity)this` to `LookAtGoal`, `LookRandomlyGoal` and `FollowMobGoal`. The tempt ingredient casts `ModItems.JABUTICABA.get()` to `IItemProvider`. The taming branch casts `this` to `Entity` before broadcasting status byte 7 on success and 6 on failure. Since the class extends `ShoulderRidingEntity`, `this` already is a `MobEntity` and an `Entity`, so those upcasts do nothing. The `func_241840_a` breeding factory casts the registry object to a raw `EntityType`, casts the `ServerWorld` to `World`, and casts the result to `AgeableEntity`. The raw `EntityType` cast is the worst of them: it throws away the generic type, so the `AgeableEntity` cast then becomes necessary.

My plan is to delete the casts and rely on the static types. This only works if `JABUTICABA` is registered with a type that is an `IItemProvider`. It also needs `GOLDEN_LION_TAMARIN_ENTITY` to be typed so that `get()` returns a generic `EntityType` whose create method yields something assignable to `AgeableEntity`. I should check both registry declarations. If either one is raw or too broad, the fix belongs in the registry declaration, not in another cast. The compiler settles the question either way. Overload resolution for `func_72960_a` and the goal constructors should not change, because they all already take the supertype.

The same cleanup applies to the capybara, maned wolf, boto and toco toucan movement controller. The toucan's `(float)` cast on `field_226323_i_` should be removed only if that field's type already converts to float without a cast, which I need to confirm. Otherwise the cast narrows and removing it breaks compilation. I am leaving the duplicate priority-1 `PanicGoal` in the capybara alone, since it is out of scope. For tests, a clean compile plus a breeding check that the child is the right type would pin down that nothing changed.